This screen, and several others like it, calls library methods by short, unclear names such as `k`, `c`, `a`, `A`, `w`, `K`, `z`, `l`, `m`, `q` and `j` instead of their documented ones. The calls go to RxJava chains, `AlertDialog.Builder`, the refresh layout, EventBus and the RecyclerView holder. Nobody can tell what a call does without guessing, and the code probably does not build against the published libraries. I want every such call to use the public API name the library documents. The screen's behaviour, including the paging and refresh logic, must stay exactly the same.

The activity makes three network requests: `queryUserInfo111`, `visitRecordList` and `userProfilePage`. Each request chain is written as `.k(Schedulers.a()).c(AndroidSchedulers.mainThread()).a(new XSubscriber…)`. The `mSwipeRefresh` layout is driven through `A()`, `w()`, `K()` and `z()`. The dialogs are built with `builder.l(view)`, `builder.d(false)` and `builder.m()`. `onDestroy` calls `EventBus.getDefault().q(this)`. The list adapter styles the first row by checking `holder.j() == 0`. None of these names says what the call does, and I doubt they exist on the public classes we compile against.

The fix is a faithful rename to the documented methods. In the Rx chains, `k` becomes `subscribeOn`, `c` becomes `observeOn` and `a` becomes `subscribe`. `Schedulers.a()` becomes `Schedulers.io()`. That fits because all three are network calls whose results are already observed on the main thread. On the builder, `l` becomes `setView`, `d(false)` becomes `setCancelable(false)` and `m()` becomes `show()`. The call `m()` returns the dialog that is stored in `mAlertDialog`, which matches `show()`. EventBus `q` becomes `unregister`. That is the only sensible call to pair with registration in `onDestroy`. `holder.j()` becomes `getAdapterPosition()`.

The refresh layout needs the most care, because a wrong mapping changes paging behaviour without any visible error. I read the calls from how they are used. `A()` runs whenever a refresh completes, so it is `finishRefresh`. `w()` runs after a load-more page or an error, so it is `finishLoadMore`. `K()` runs on a first-page load and when an empty first page clears `datas`, so it is `resetNoMoreData`. `z()` runs when a later page comes back empty, so it is `finishLoadMoreWithNoMoreData`. The other call sites use the same pairs in the same positions, which supports this mapping. That site is the `MarkeingHaveContactFragment` handler.

I am not adding a wrapper or helper around these calls, although the same chain is repeated in every request. A plain rename keeps each call site's logic as it is and is easy to review. Refactoring the request pattern is a separate job. The control flow stays exactly as it is. That covers the `pageNumber--` rollback after an empty page, the branch for returnCode 1009, the `isUseEmpty(true)` call on error, and the point where `setNewData(datas)` runs. The comment above the first-row styling names `holder.j()`, so I update its wording to match the new call.

The same rename applies to the other classes that use these libraries. `Hawk.d`/`c` become `Hawk.get` and `Hawk.f` becomes `Hawk.put` in the contact fragment. `ContextCompat.b` becomes `getColor` in `BackRecordActivity`. `AndroidSchedulers.a()` becomes `mainThread()` in the fragment. More screens probably use the same letters, so I should search the project for leftover single-letter calls on these types rather than assume they are all gone. I also need to check that the library versions in the build actually provide `finishLoadMoreWithNoMoreData` and `resetNoMoreData` under these names.

The first check is that the project compiles. After that, a test for the record list should cover these cases:
- A first-page load finishes the refresh and resets the no-more-data state.
- A later page appends items and finishes the load-more.
- An empty later page marks no more data and steps `pageNumber` back by one.
- An empty first page clears the list.
- An error still shows the empty layout and stops both indicators.

Two more checks are useful. The row at adapter position 0 should still get the blue `APP_MAIN_4884FF` style with both connector views hidden. The loading dialog should stay non-cancelable.